The pipeline that builds an article list in SlovoedEngine is one long chain that runs from the task stream straight into the subscriber. This makes it hard to read, and hard to tap or reuse the filtered, main-thread result stream before the current task is cleared. The stream should exist as its own step, separate from clearing the task and subscribing. Behaviour must stay exactly the same.

Today the method takes articleLists.tasks and runs SetCurrentTask on each item. It moves to the computation scheduler and loads through ArticleListEmitter.ArticleListLoader. It then moves back to the caller scheduler and filters with TaskEmitter.TaskPlaceholder. After that it runs ClearCurrentTask and subscribes the ArticleListSubscriber, all in one expression. I want to stop the chain after the placeholder filter and keep that stream in a local Observable. Clearing the current task and subscribing then become a separate statement. This needs the io.reactivex.Observable import. I prefer this to pulling the whole chain into a helper method, because a local variable changes the least and keeps the order of operators as it is.

The order is what matters here. ClearCurrentTask still has to run after the filter, on the caller scheduler, and before the subscriber sees each item. The subscription still has to happen before emitNewTask, or the first DictionaryParams task would be missed. A test should check that a list built this way still gets its first result, and that the current task is cleared once each result is delivered. I am declaring the local as a raw Observable, and the compiler will probably warn about unchecked calls on it. Whether to give it a proper element type still needs a look.